When a feat that grants a lore is deactivated, the whole lore proficiency is removed, even if another feat granted that lore first. For example, Pirate Dedication gives Lore: Sailing, and adding and then removing Viking Dedication wipes it out. Deactivating a feat should leave a lore alone when another source created it.

In the lore branch of Actions, activation adds the lore proficiency and its increases. The else branch handles deactivation and always removes everything for loreName. It calls removeAllReferencesFromProficiencyIncreases, removeSkillProficiency and removeProficiency, no matter which reference is being deactivated. So if two feats both grant Lore: Sailing, dropping the second one deletes the lore that the first still needs. I will only tear the lore down when the skill proficiency's hashMapProficiencyLevelSets contains this reference, which means this reference is the one that created it. Otherwise deactivation does nothing to the lore. A null proficiency also falls through safely.

An alternative is to remove only this reference and keep the lore while others remain. That is more work, and it probably leaves the second feat's reference sitting behind. That is an edge case worth checking. The test should set Pirate on one slot and Viking on another, deactivate Viking, and assert that Lore: Sailing still has rank 2.